The Robolectric launcher that starts one screen and saves a picture of it produces images that are hard to use. The window size is whatever the default device happens to be, and faded scroll bars can show up. I want screenshots at a fixed, phone-like size, with no scroll bars, so they are stable and comparable.

Right now the test runs under the default Robolectric device configuration, so the window size is not fixed. It builds the activity with setup(), then calls ShadowLooper.idleMainLooper() once. That only runs what is already due on the main looper. Scrolling views schedule their scroll-bar fade for some delay in the future, so at capture time the bars are probably still meant to be visible. The comment I'm adding records why I care: Robolectric builds no scroll-bar drawable to draw them with, so I don't want the picture to depend on them at all.

I'm pinning the size with a class-level @Config qualifier of w400dp-h800dp, which is simpler than resizing the window by hand. For the bars, I'm idling the main looper for 5 seconds of virtual time instead of draining it once. That advances the fake clock past the fade delay without slowing the run. Something to watch: idling also fires any other delayed callbacks the screen posts inside that window, animations or timeouts for example, and those could change what gets captured. A check should confirm that the saved image is 400×800 dp at the device density and that the printed texts still match.